When someone taps a push notice before logging in, opens the detail screen, goes back to the tabs and then picks the show-image tab, the image feeds don't work. With no current user, one feed is never built and the other dereferences a missing user. Anonymous users should still see the show-image feeds, simply without a token.

In ShowImageActivity, getFundShowImageListFragment builds its arguments and creates mFound only inside the check that a current user exists. With nobody logged in, mFound is never created, so the tab has no fragment to show. getOneCityShowImageListFragment has the opposite problem: it calls HMApplication.getCurrentUser().getToken() with no check at all, which throws when the user is null. The token is the only field that truly depends on the user. keytype, keyid, orderby, page and the "requestParams" argument key do not, so I'll move the Bundle, the params and the fragment creation out of the guard and keep only the token assignment inside it. For the city feed, I'll wrap the token line in the same null check.

RoundActivity and SearchRoundResultActivity have the same unguarded token read, and they also read user.getId() for client_id. Those need the same treatment. I'm guarding the fields rather than skipping the whole feed, because the lists should still load for anonymous users. A test should launch with no login, tap a notice, go back to the tabs, press the show-image tab, and confirm that ShowImageActivity is shown.